The V2 checkout screen no longer builds. It still calls helpers, preference accessors, a dialog function, a view-binding class and a capture callback that don't match what the rest of the app provides. It reads checkout user errors and the basket through fields and methods that aren't there, and its injected properties have names the Java checkout callbacks don't recognise. I want the screen to compile and behave as before: prefill and save addresses, validate the form, request a checkout summary for the address entered, and handle invalid-basket errors. Checkout is the revenue path, so this blocks any release.

Today the activity pulls `getTrimmedText`, `isValidEmail` and `setVisibleOrGone` from a `checkout` package. It loads and stores addresses with `prefs.getAddress` and `saveAddress`, shows dialogs through `util.showDialog`, and inflates `databinding.CheckoutV2Binding`. It sets `screenName` as a property and reads `basketRepository.basket`. For the summary it hands `CaptureCallback(storeConfig, capturedShippingAddress)` to `flatMap`. In the user-error handler it switches on `error.type` and uses `error.productId` and `error.variationId`. None of these line up with the project as it stands, so the file fails to compile.

The fixes are mostly re-pointing. The string helpers live in `app.checkout`, and trimming is a `trimmedText` extension property rather than a function. Preferences expose generic `getParsable<Address>` and `setParsable`. The dialog helper is `showMessageDialog` in `app.ui.util`, alongside `parseColorOrBlack`. The binding is `ActivityCheckoutV2Binding`, `screenName` goes through `setScreenName`, and the basket comes from `getBasket()`. The error model uses `userErrorType`, `invalidBasketItemProductId` and `invalidBasketItemVariationId`. The skip-if-missing-ids logic stays as it is: log, continue, still show the basket dialog. So does the quantity-0 removal.

The injected fields also have to change. `CheckoutSummaryCallback` reads `activity.checkoutDataFlow` as a `CheckoutDataStore` and `activity.router` as an `AppNavigator`. It also reaches `getBinding().payWithCreditButton`. So the properties now called `shippingService` and `checkoutPaymentService` become `checkoutDataFlow` and `router`. I'll rename `basketPreferences` to `localFormat`, since it is a `PriceFormatter` and the old name misleads. I still need to check whether any other Java caller expects that particular name. The binding has to expose `payWithCreditButton`, which the layout behind `ActivityCheckoutV2Binding` should already provide.

For the summary request I'll build it inline in the `flatMap` lambda instead of keeping a separate callback class. The only state it needs is `storeConfig` and the shipping address captured just before, and a lambda closes over both naturally. That also keeps the summary tied to that snapshot rather than to whatever the view holds later. Each basket line becomes a `CheckoutRequestBasketItem` with quantity, variation id, product name and id, and a unit price from `variationConfig().priceFor(storeConfig.config!!).toDouble()`. The address becomes a `CheckoutRequestAddress`. Null line fields and the country code go to empty strings, and an empty province becomes null, so the backend doesn't get a blank region. `helper!!` and `config!!` will throw if the store isn't initialised. That matches the assumption that checkout only runs after setup, but it's worth keeping in mind.

The two basket subscriptions move to `basketTotal()` and `itemCount()`, still routed to `CheckoutActivityV2Callback` ids 0 and 1. Because that callback picks its branch by id and casts, I still need to confirm that id 0 expects the total and id 1 the count. I also need to check that `totalBasketCost`, which feeds `trackPurchase`, is still set from the id-0 branch.

Tests should cover request building: quantities, ids and prices per line, an empty province sent as null, and missing address lines sent as empty strings. Invalid-basket handling should call `updateItem(productId, variationId, 0)` when both ids are present, skip the update when either is null, and still show the basket error dialog and reset loading either way. Addresses saved with `setParsable` should come back intact through `getParsable<Address>` on the next launch with no customer. The approval gate should still show the waiting-for-approval dialog and stop there.